In this security settings panel, the mode constants (MODE_0, MODE_1, MODE_2, MODE_5 and so on) are used all over the place as ordinary numbers. They show up as loop starts, array and column indices, combo box positions, grid coordinates, insets, border widths, button sizes and even a colour component. This makes the code hard to read, because it looks as if mode logic is involved where none is. It also means that renumbering the modes would quietly break the layout and indexing. I want these plain numeric uses to be written as the numbers they stand for, with no change in behaviour.

Today the panel uses its MODE_N constants for two quite different jobs. The first job is to name a security mode: showDescription(MODE_1), table.setMode(MODE_5), and the mode branches in onModeChanged. The second job is to act as a handy small integer. The second job turns up in the GridBagConstraints grid positions and Insets, the button dimension MODE_5 + 16, the line border width MODE_1, the selection colour MODE_2 * MODE_5, loop counters that start at MODE_0, cells[j][MODE_0] and cells[j][MODE_1], getColumn(MODE_1), modeButtons[MODE_1], the ActionEvent id, and the levelCombo.setSelectedIndex calls. Only the first job is meaningful. The second only works as long as the constants happen to hold those particular values.

The fix is to replace each incidental use with the literal its constant evaluates to, and to keep every real mode reference as it is. I need the exact values, and the arithmetic pins some of them down. The colour (MODE_2 * MODE_5, 36, 106) with MODE_5 + 16 for the button height means MODE_5 must be 5 and MODE_2 must be 2, which gives 21 and 10. MODE_0 and MODE_1 are used as loop starts, as the "i + MODE_1 == length" last-element test, and as a one-pixel border. So they are almost certainly 0 and 1, though I'll confirm this against their declarations before substituting. The combo indices follow the same rule. MODE_3 and MODE_4 should become 3 and 4 only after I check their declared values too.

I'm choosing literals over a second set of named constants such as ROW_1 or COLUMN_VALUE. Most of these numbers are ordinary Swing layout values, where literals are the convention, and the neighbouring applyButton constraint already uses plain 0, 1 and 6. For the level combo, the index each mode selects does not track the mode number: the second-mode branch selects index 0 while the first selects 1. This shows the two were never the same quantity. Writing the literal makes that mapping visible instead of hiding it behind a mode name.

Edge cases come down to not touching real mode references. In every onModeChanged branch, showDescription(MODE_n) and table.setMode(MODE_5) must stay as they are. I should also leave selectedMode and the action commands alone. The ActionEvent id argument was MODE_0 and becomes 0. The listeners probably only read getActionCommand, but the value stays the same either way. In the level-apply loops, column 0 holds the name that is compared and column 1 holds the value that is normalized. Keeping those indices exact matters more than anything else here, because a slip would write the wrong column into the XML settings.

Nothing else in the file should need to change. If some MODE_N constants are left with no uses after this, I'll keep them, since they still describe modes and something outside this class may refer to them. That needs a quick search before anyone thinks about removing them.

A test should pin down that nothing changed visibly. The panel lays out bottomPanel and contentPanel at the same grid cells, and the apply button keeps its 79-by-21 size. Each mode selection picks the same levelCombo index as before: 1, 0, 2, 3 and 4 for the five branches. Column 1 still gets the combo editor, all mode radio buttons are created with the last one correctly detected, and applying a level writes column-1 values for matching column-0 names.